The click listeners in the template theme screen, and in the product, QR scan and quotation screens, call null-check and uninitialized-property helpers through an unclear short name, `j` with one-letter methods `f` and `m`. Nobody can tell what those calls do without digging. I want them to use the standard Kotlin runtime helpers by their real names, so the listeners are readable and the behaviour on a missing `mainViewModel` or model stays exactly as it is.

Right now TemplateThemeClickListener imports `j` and calls `j.f(setting, "this$0")` before touching the setting. It calls `j.m("mainViewModel")` or `j.m("templateResponseModel")` just before `throw null` when a lateinit-style field is unset. From the argument shapes and the listener comments, `f` is a parameter null check and `m` reports an uninitialized property. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` do. I'll switch the import and the calls to those names rather than write my own helper or an inline `if (x == null) throw`. The standard calls keep the exception types and messages that callers and crash reports would already see, and the same change is being made in the product, QR scan and quotation listeners. The quotation listener already names its helper `Intrinsics` but still uses `f` and `m`, so it needs the same method renames.

Control flow must not move. `throw null` stays after each uninitialized call, so the branch still cannot fall through. The `selectedTabIndex != -1` gate and its toast path stay as they are. I should still check that nothing else in the project depends on `j`, and that the Kotlin stdlib is on the classpath. A test should pin down three things. Clicking with `mainViewModel` unset throws an UninitializedPropertyAccessException naming "mainViewModel". A missing `templateResponseModel` names that property. With `selectedTabIndex` at -1, `enableTheme` is never called.